Adding an item to the cart from the anniversary item detail screen can crash the app. This happens when the user leaves the screen before the cart request comes back, or when the response carries no data. The callbacks assume the view is still alive and that the response payload is always filled in. The flow should survive a closed screen without crashing. When the response has no usable item count, the user should see a failure message instead of a crash.

In addItemToCart the presenter holds the view through a weak reference, viewRef. It calls viewRef.get().showProgress() and then viewRef.get().dismissProgress() directly in onResult, onTimeout and onSuccessData. Once the activity or fragment has been collected, get() returns null and these calls throw. The odd part is that onResult already re-reads the view and null-checks it, but only after it has dereferenced it once to dismiss progress. onSuccessData has the same ordering. onResult also casts getMtopBaseReturn().getData() and reads addItemToCartResponse.model.itemCount with no check. An empty data object or a missing model would throw there too.

My fix is to read viewRef.get() once at the top of each callback into a local and guard every view call with it. The entry point returns early when the view is already gone, since showing progress for a dead screen makes no sense. I keep the weak reference rather than switching to a strong one or adding detach logic, because the existing pattern is already built around it. In onResult I check that the response and its model are non-null before passing itemCount on. Otherwise I call view.addItemToCartFailed with responseParameter.getMsg(). That method probably already exists on the view interface, and I should confirm it. I leave the getData() chain itself alone. If getMtopBaseReturn() can return null there, that still needs a look.

Tests should drive each callback with the weak reference cleared and assert nothing throws. They should also deliver an onResult whose data is null, and one whose model is null, and check that addItemToCartFailed is called with the message. A normal response must still reach addItemToCartSuccess with the item count, and progress must be dismissed in every path where a view exists.